EmoneyFailedCallback is becoming a generic type, and PeerConnectionManager still refers to it with no type argument in close and closeInternal. That file no longer compiles. Its close-completion callback should be typed to match the other call sites, and its behaviour should stay as it is.

Right now close hands its onCloseFinished callback to closeInternal on the manager's thread. closeInternal sets the closing flag before its one-second wait, so a pending answer in createAnswerAsync is skipped. Both signatures name EmoneyFailedCallback without a type argument. Kotlin has no raw types, so once the class takes a type parameter these declarations are errors. The other call sites are moving to EmoneyFailedCallback<Unit>, for example EmoneyFailedCallback<Unit>(22) and the default in EmoneyAddDialogItem.

I'll use Unit here too, because finishing a close produces no value. A star projection such as EmoneyFailedCallback<*> would also fix the declaration. It would probably stop closeInternal from passing a value into the callback, though, so I want the concrete type. Only the types change. The flag handling, the wait, and the once-only behaviour described in the comments stay the same. Callers of close still need a check that their callbacks infer or declare Unit. A test should show that the module compiles and that the first close still runs its callback after the internal close finishes.